In the main page presenter's guide setup, the two click subscriptions are held in variables named `child` and `middle`. The second one actually listens to the "mine next" button, so its name misleads readers. The variables should be renamed to match the buttons they observe, with no change in behaviour.

Right now the guide method subscribes to clicks on `image_child_next` and `image_mine_next` through RxView. It stores the resulting Disposables as `child` and `middle`, then hands both to `addSubscribe`. The name `middle` matches nothing on screen, since it holds the subscription for the mine-guide "next" button. `child` is also vague: it could mean the child guide layout rather than its next-button clicks. Anyone tracing which disposable belongs to which view has to read the subscribe chains to find out. I'll rename the variables after the views they watch, `childNextClicks` and `mineNextClicks`.

The subscriptions and consumers stay as they are. The only other lines that use these locals are the two `addSubscribe` calls, and they must use the new names so both disposables are still registered for cleanup. Both variables are local to the method, so nothing outside it refers to them. No test is needed beyond a build; behaviour should be unchanged.